When the printed monthly calendar covers a period that does not start on the 1st, the days in each month's grid are wrong. The day numbers printed in the cells don't line up with the shifts looked up for them, so every page shows shifts shifted by the start date's day of month. The grid should always read from the 1st of the month being printed, whatever day the chosen period begins on. Separately, the shift-times lookup for the header leaves its query cursor open after reading the start and end times, and it should release it.

In the page loop, `_currentdate` is built with `DateTime.Add(_startdate, 0, _i, 0)`. That keeps the start date's day of month, so if the period begins on the 17th, every page's `_currentdate` is the 17th of its month. The code already works out `_month` and `_year` from it. It then parses `_firstofmonth` from "01/MM/yyyy" under a temporary "dd/MM/yyyy" format and restores `_main._dateformat`. But the day lookups further down still add f-1 days to `_currentdate`, or step a month back or forward first. Those only match the printed day numbers when `_currentdate` is the 1st. That is the cause.

The narrowest fix is to assign `_firstofmonth` to `_currentdate` right after it is parsed. I could instead change each lookup to use `_firstofmonth`, but there are several of them, including the previous and next month steps. Rebasing `_currentdate` once fixes them all and keeps their arithmetic unchanged. The logged day of week already uses `_firstofmonth`, so it is unaffected. `_month` and `_year` are read before the reassignment and don't change when moving to the 1st. I'll also reword the comment so it says `_currentdate` is moved to the 1st. The other PDF writer probably has the same issue, since its `_calmonthdate` comes from the same kind of Add. That one gets its own rebase to the 1st, so its days-in-month calculation also becomes the month's length.

In the shift-times helper, `_cur` is read only when `getRowCount()>0`, but it should be closed either way. So I'll add `_cur.Close()` after the if block and before the time format is reset and `_times` is returned.

A test should print a range starting mid-month, say the 17th, including a month change. It should check that cell 1 holds the shifts for the 1st and that the previous and next month lookups land correctly. It should also confirm that a range starting on the 1st prints as before.